The device-related printing tests each spell out the same UI journeys step by step: opening the order or label printer from the function tab, choosing a document printer type and paper width, pairing a fake Bluetooth printer, going to the print center's sales tab and printing the first order, and checking a GBK-encoded slip for client and goods names. The same sequences are copied into several other test classes. When a menu label or flow changes, every copy has to be fixed by hand. These tests should run through one shared set of steps so a UI change needs one fix.

Right now each test in this class drives the app by hand. To reach the order printer it acts "tab:function_tab" and then taps the text "Function name menu order printer". The label printer path uses "Function name menu label printer". To pick a document printer it taps row_printer, the printer type's description, row_paper_width and the paper format's description. The Bluetooth test grants BLUETOOTH_CONNECT, enables the default adapter, gets a remote device, names it and sets it as bonded. Two tests turn the printed bytes into a GBK string and assert on the client and goods names. PrintingJobTest and LanPrintJobTest repeat the same steps, so one renamed label or extra dialog breaks several files in the same way.

PrintingJobTest is already the place other classes borrow from (seedSortOrder, drain), so I'm putting the shared steps there as static helpers. openFunction takes the menu text. ORDER_PRINTER and LABEL_PRINTER hold those texts. The other helpers are openOrderPrinterSetting, pickDocumentPrinter, openLabelTemplates, pairedPrinter, openPrintCenterSales, printFirstOrder and assertSlip. I thought about a shared base class, but these classes already call each other's statics (SortingJobTest.rows, SalesOrderJobTest.seedSalesOrder), so statics match how the tests are already organised. The label-printer test taps the menu text a second time after going back, and it should use the same LABEL_PRINTER constant so the text lives in one place.

Each helper has to stop at the right point. openOrderPrinterSetting has to end on OrderPrinterSettingActivity, because LanPrintJobTest asserts that screen right after calling it. In networkPrinterSetUpByIpAndPortIsKept I only call openFunction, since the test asserts the intermediate OrderPrinterSettingXActivity before tapping tv_config itself. openLabelTemplates probably does the label-printer open followed by the label_text_layout tap, so the test can still assert LabelPrintModuleActivity next. openPrintCenterSales must include the tab_sales_order tap, because PrintingJobTest asserts PrintCenterActivity after it and then finds a sales row. printFirstOrder covers print_button plus "row:0".

There is one ordering change to accept. The Bluetooth test used to assert the Document printer type before choosing the paper width. With pickDocumentPrinter doing both, that assertion runs after the width is picked. Choosing the width should not touch the printer type, so the check still means the same thing. pairedPrinter has to return the BluetoothDevice, because the test still builds an RFCOMM socket on it with BluetoothHelper.UUID_DEVICE and drains its output sink. assertSlip needs to take the raw job bytes and a list of expected strings, decode them as GBK, and fail with a readable message for each missing one.

In this file, several imports are no longer needed afterwards: Manifest, BluetoothAdapter, RuntimeEnvironment, Charset and HashSet. shadowOf stays for the socket sink, and assertTrue stays for the checkbox assertions. Outside this file, PrintingJobTest uses its own helpers in its print-center and Bluetooth receipt tests, and LanPrintJobTest switches to them. Other classes in the same sweep get similar consolidation, such as ClientJobTest.seedItem and SortingJobTest.onlyRow, and their callers need to be checked.

The tests should still check exactly what they checked before. The paper width is persisted as MM241ONE, the printer type is recorded as Bluetooth for the Document shape, and the auto-print screen shows its status. One job reaches the fake network printer and the order's print count becomes 1. The Bluetooth socket receives a slip containing "鲜果超市" and "红富士苹果". Running the whole class before and after should give the same pass results, and the next time a menu text changes, only one constant should need editing.